The weight validation rules still switch on the old UnitType enum and pass type/thresholdType when they build ValidationResult. The item's unit is now a CostUnit, and the result fields are now validationType and boundType. Bring these rules in line with both so the picking validations compile and keep their current thresholds.

WeightMinRule's getThreshold switches on lateItem.unitType against UnitType.LB and UnitType.KG. It returns 0.005 for LB, 0.0025 for KG, and 2.5 otherwise. getValidationResult builds a ValidationResult.Bound using the named arguments type and thresholdType. The unitType on ValidationItem is apparently now a CostUnit from com.instacart.shopper.data.orderitem, so the UnitType branches no longer match. The Bound and Relative constructors now take validationType and boundType. I import CostUnit, switch the when branches to CostUnit.LB and CostUnit.KG, and rename the two named arguments. All the values stay as they are, including the else fallback of 2.5.

The same edits are needed across the sibling rules: WeightMaxRule, WeightMaxBoundRule, WeightMaxListedRule, the relative weight and quantity warnings, PriceMinRule and the quantity min/max rules. Their cutoffs must not drift. The format argument still uses lateItem.unitType.value, and CostUnit probably exposes a value property too, but I need to check that. Tests should pin down the LB, KG and other-unit thresholds and confirm the Bound carries ValidationType.Weight and ThresholdType.LOWER.